Code that holds a plain template-based ticket printer cannot create one today. It has to pick one of the specific receipt kinds, even when all it wants is the ticket's ordinary sale receipt. A bare ticket printer should be usable on its own and should print that sale receipt.

BaseTicketPrinter is declared abstract, and prepareTemplate is an abstract hook. So the only way to get a ticket printout is through a subclass that picks its own template. Callers that just have a ticket, its products, a print type and a printer name and want the normal sale slip have no direct way to build one. I'll make the class concrete and turn prepareTemplate into an empty default, so subclasses that override it keep working unchanged.

For the bare class itself, I'll override toPrintStrings to hand off to a TicketReceipt built from the same ticket, products, printType and printerName, passing null for the argument whose meaning TicketReceipt decides. I chose this over giving the base class a default template of its own, because the sale-receipt logic already lives in TicketReceipt and there should be one copy of it.

One risk: every subclass that doesn't override toPrintStrings would now inherit this delegation instead of the template path. I still need to check each subclass. A test should show that a plain instance produces the same lines as TicketReceipt for the same inputs.